Several presenters compare activity-result request codes against bare literals such as 21, 804, 901 and 902, and the map zoom is a bare 15f. These magic numbers have to match the values used wherever the requests start, so they are fragile. I want each one replaced by a single named constant so the places that start and handle a request cannot silently drift apart.

In BorrowPresenter's onActivityResult, the lock-opening branch runs only when requestCode equals the literal 21 and resultCode is RESULT_OK. It then calls openLock2 with the loan's lock device id and secret. The 21 is the Bluetooth-enable request, and it has to match whatever code starts that request elsewhere, probably in the BLE layer. The cleanest owner for that number is BluetoothManager, so I'll compare against its REQUEST_ENABLE_BT and import it. A generic Constants class doesn't own this meaning. The other codes (804, 801, 902, 901) and the 15f zoom are not Bluetooth-specific, so they go into Constants.

Behaviour must not change. REQUEST_ENABLE_BT has to equal 21, or the caller that launches the enable intent must use the same constant. I still need to check where that intent is started. ReturnMapPresenter has the same check plus an else-branch for request 21 with any other result code, and both need the same treatment. There is little to test beyond one thing: the borrow-flow result handling should still open the lock on RESULT_OK for the Bluetooth-enable request.